The node classes in this layout and drawing code use names that are inconsistent or misleading. Modifier nodes extend a vague base type, a measured child is typed as Constraints, and traversal helpers and block calls go through oddly named entry points. The wanted outcome is consistent, descriptive base types, parameter types and call names across all node and measure-policy classes, so the code reads clearly and stays type-correct.

BlockGraphicsLayer extends Holder and implements LayoutModifier and DrawModifier. Its measure method takes a parameter called constraints of type Constraints, then calls measure(packedConstraints) on it to get a Placeable. That object is really the child being measured, so the type misleads. The draw path finds the nearest coordinator with Iterables.nearestNode and runs the block with invoke. In the other classes, Holder, Tween and several scope types are being brought together into NodeBase, Measurable, IntrinsicMeasureScope, MeasureScope and MeasureResult. This file has to follow: it now extends NodeBase, takes a Measurable in measure, calls NodeTraversal.nearestNode, and calls block.apply, which matches how DrawingNode already calls apply on a PlacementStep. I keep the parameter name constraints for now so the body stays as it is, even though the name is now a little off.

Behaviour should not change. The child is still measured with the packed constraints and keeps its width and height. The snapshot is still restored in the finally block even if the block throws. The traversal call still asks for the nearest node with the same argument, 2. Other users of Holder, Iterables.nearestNode and invoke across the project still need a look so that everything compiles together. The main check is that the code compiles. A test should confirm that the measured size equals the child's size and that the snapshot is restored when the block throws.